The GDPR consent settings write the CMP-present flag as the string "true". Consumers read that flag from default SharedPreferences as a boolean, so they fail or treat the CMP as absent. The flag should be stored as a real boolean, while all other consent values stay strings.

Right now GdprConsentSettings writes everything into the default SharedPreferences as strings, including IABConsent_CMPPresent, which it stores as the text "true". The other keys are subject-to-GDPR as "1"/"0", the consent string and the parsed purpose consents. Code that reads the CMP-present key with getBoolean gets a ClassCastException, or it falls back to its default and concludes no CMP is there. The comment above these puts claims that all values are strings, and that assumption is the cause of the bug.

I'll switch only that key to putBoolean with true and fix the comment to say this flag is the exception. IABConsent_SubjectToGDPR stays the string "1"/"0", because that key is probably meant to be read as a string. Changing it too would break readers who expect a string. Any code in the project that reads CMPPresent with getString still needs a look. Installs that already hold the old string value could still throw on a boolean read until the value is rewritten. A test should check that after saving, getBoolean(IABConsent_CMPPresent, false) returns true and that getString still reads the other keys.